The cargo source search screen has three problems. When a request fails, the user sees the error toast, but the pull-to-refresh spinner and the load-more footer keep spinning forever. Tapping the start or end place field before the region list has loaded crashes the screen; the tap should simply do nothing until regions are ready. Also, after picking a place that has a district and then one whose city has no districts, the earlier district id stays in the search filter, so results are filtered by a stale district. All three should behave sensibly.

Today the error observer in CheckCargoSourceFragment only shows a toast with responseException.getDesc(). Nothing tells the refresh layout or the adapter's load-more helper that the request ended. Whichever indicator started the request stays in its busy state. My fix is to finish the refresh only when binding.refresh.isRefreshing() is true. I also want to call adapter.getHelper().loadMoreFinish(false, false) when the adapter exists. The adapter check matters because an error can probably arrive before the adapter is set up. Passing false, false should end the footer without claiming the list is empty or that there is more data. I need to check the helper's parameter meanings to be sure.

In onViewClicked, the start_place and end_place branches call regionPickerView.show() directly. The existing comment already says regionPickerView only exists after getRegionResult delivers a region list, so an early tap throws a null pointer exception. I could queue the tap or show a loading toast instead. The simplest behaviour that matches the comment is to ignore the tap until the picker exists. I'll also set placeViewId inside the same check, so an ignored tap leaves no stale target behind. The comment should say that an early tap does nothing.

In the picker's select callback, the district id is written only when distinguish.get(options1).get(options2) is non-empty. Otherwise the previous value stays, and the old comment even says the field is left untouched. That is the stale-filter bug. In the empty case I'll clear sendDistrictId and receiptDistrictId to an empty string. I'll use an empty string rather than null because the other id fields are probably sent as strings. I still need to check whether the request treats an empty string as "no filter", but it probably does, just as for an unset field. Province and city are always overwritten, so they don't need this.

Tests should cover four things. A failed refresh stops the spinner. A failed load-more stops the footer. A place tap before regions arrive neither crashes nor changes placeViewId. Picking a district place, then a city with no districts, leaves the district id empty for both start and end.